When a package download finishes and saves its record while the local package check is running, the check's final save overwrites the stored list. The newly downloaded package's record is then lost, even though its files exist on disk. The check should keep any package records saved by others during its run, so freshly downloaded offline code is not forgotten.

Right now `checkLocalPackage` reads the stored list through `getOfflineCodeInfo()` into a mutable copy. It marks file errors based on whether each version's path exists, possibly calls `deleteInvalidFile`, and then writes the whole copy back with `setOfflineCodeInfo`. That is a read-modify-write with suspension points in between. A download that saves its entry in that window gets clobbered, because the check writes back a list taken from the state before the download saved.

I'll snapshot what was read at the start. At the end, inside `synchronized(this)`, I re-read the store and pick out entries that don't match any snapshot entry by `office_type` plus a case-insensitive `checksums_sha1`. If there are any, I treat them as newer: I clear `latest` on the checked entries and append the new ones. Otherwise I save as before. I'm choosing a merge over a lock around the whole function because the function suspends, and holding a monitor across that isn't workable.

The lock only helps if the download's save also synchronizes on the same object, and that still needs a look. Some cases to keep in mind. If the initial read was null but entries appeared meanwhile, those entries are still saved. Entries the check itself deleted are not resurrected, since they were in the snapshot. A test should interleave a save during the check and assert the new entry survives, stays `latest`, and that older entries lose that flag.